The home list reader quietly swallows a non-numeric id in the saved home list, logging it like broken JSON, which hides a data problem that should surface. Its doc comment also promises an empty result on failure, which is not accurate.

Right now getHomeAllData parses the saved home list and catches both JSONException and NumberFormatException. The NumberFormatException can come from Integer.valueOf(id), so a malformed id is logged as "Unreadable home list" and swallowed. I want only genuinely unreadable JSON handled there, so a bad id is no longer hidden and propagates to the caller. The doc comment is also wrong: each entry is put into data inside the loop, so a failure partway through returns the entries read so far, not an empty map. I will drop the "empty when unreadable" promise and keep the description short.

Callers of getHomeAllData probably assume it never throws, so they still need a look to decide whether any of them should handle a NumberFormatException. A test should pin down three cases. A non-numeric id now throws instead of returning a map. Malformed JSON is still logged rather than thrown. A valid list keeps its child order.